The response adapter for the reset-password mutation calls the GraphQL client runtime through short, unclear names such as single-letter methods on the JSON writer and reader, an indexed adapter holder, and a one-letter type-condition helper. These names are hard to read and review, and they probably do not line up with the runtime's public API, so the adapter may not build against it. I want the adapter to use the runtime's documented calls. Parsing and serialising the mutation result, including its two optional fragments, should behave exactly as before. Sibling adapters need the same cleanup.

Today the ResetPasswordMutation_ResponseAdapter reads and writes the resetPassword result through calls whose names give no hint of what they do. When writing, Data and Error emit field keys with writer.D and string values with writer.H. When reading, ResetPassword checks each fragment condition with BooleanExpressions.c(...).evaluate(adapterContext.b(), __typename, adapterContext) and calls reader.z() before handing the reader to the fragment adapter. OnGeneralResponse reads its Boolean through Adapters.d, and OnOperationError builds its list adapter from Adapters.a(Error). The logic is fine. The problem is that these names are unclear, and I would rather not rely on them matching the runtime.

Each call maps onto a named entry point in com.apollographql.apollo3.api. A field key becomes writer.name, a string value becomes writer.value, and the reset before a fragment read becomes reader.rewind. The Boolean adapter becomes BooleanAdapter, the object adapter for Error becomes Error.obj(), the type-condition expression becomes possibleTypes("GeneralResponse") and possibleTypes("OperationError"), and the variable set passed to evaluate becomes adapterContext.variables(). The imports change to match: BooleanAdapter, obj and possibleTypes replace Adapters and BooleanExpressions. The surrounding structure stays as it is: selectName over RESPONSE_NAMES, the NullableAdapter(ObjectAdapter(ResetPassword, true)) wrapper in Data, and the comments.

The file already uses the ObjectAdapter constructor in one place, so I could wrap Error the same way instead of calling obj(). I choose Error.obj() because it is the shorter public form. I still need to confirm that its default buffering fits a plain nested list element, and that the old Adapters.a(Error) did not mean something different. I also reject hiding the old names behind extra helpers in AdapterHelpers. That would keep the unclear layer alive and spread it further.

The fragment logic has a few details to keep. The two checks must stay separate ifs, not else-if, so one typename can fill both fragments, one of them, or neither, and a fragment that does not match stays null. Each fragment read must be preceded by a rewind, because __typename has already been consumed and the fragment adapter has to see the whole object again. On the writing side, __typename goes first and fragment fields merge into the same object with no extra key, and null fragments write nothing. I also need to check that evaluate resolves on the possibleTypes expression without an explicit import, since the registration adapters do import evaluate. I need to check that AdapterHelpers.readBoolean and readList accept BooleanAdapter and the result of obj() as they are typed.

The same cleanup has to reach the sibling adapters. RequestPasswordResetMutation gets the identical substitutions. RegisterPhoneMutation and ResendEmailRegistrationCodeMutation need more: reader.A2 becomes selectName, customScalarAdapters.b becomes adapterContext, the string read through Adapters.a becomes StringAdapter, and the four-argument BooleanExpressions.a form collapses into possibleTypes(...).evaluate. Other adapters probably still use the old names, so I should search the project for Adapters. and BooleanExpressions. to find them.

A test should feed this adapter JSON for each case. The first case is a GeneralResponse typename with success, where I expect onGeneralResponse to be filled and onOperationError to be null. The second is an OperationError typename with an errors list of messages, where I expect the reverse. The third is an unrelated typename, where I expect both fragments to be null. A null resetPassword should also come back as null. Each parsed value should then be written back, and the output should match the input with __typename first and no key for absent fragments.